The blood-boost fragment is out of step with the client code it calls. The API method, the login data model and the location of the bet listener have all been changed elsewhere, and the fragment still uses the old forms. It needs to keep placing boosts and keep showing the logged-in user's avatar in the chosen slot after the server accepts a boost.

The fragment currently imports BetListener from app.listener. It reads the avatar through getLogin().getUser().getAvatar() and posts the boost through api.boostBlood for boostType values 1, 2 and 3. The project is moving to a different shape, probably across shared client code. Other pages now read the login through getData(), using getImg_url() and getName(). ApiClient reads sign and timestamp from login.getData(). The listener lives in the plain listener package. I follow that same shape here, using getData().getImg_url(), buyMatch and listener.BetListener, rather than adding a compatibility shim in the login type. A shim would leave two ways to reach the same data.

The argument order to buyMatch stays the same as before in every branch. The avatar string goes only in case 1, amount1 takes the fourth position in case 2 and the fifth in case 3, and aimCode, the game id and the request follow. So the only question is whether buyMatch accepts that signature, which still needs a look. The sibling fragments Two, Three and Four need the same edits so the whole group stays consistent. getLogin() can return null when nothing is stored, and that assumption is unchanged. A test should check that a successful boost puts the user's img_url into the slot for boostType, and that each case sends the expected amounts to buyMatch.